Several screen tests each carry their own private copies of the same helpers: reading list rows, finding a row by its texts, typing into fields, waiting for a confirm dialog, handing a child screen's result back, and loading the server config. The copies have drifted apart in signature and behaviour, so the same step is written and checked differently from test to test. I want one shared set that all these tests use, with the cart test moved onto it. While touching the coupon step, the cart test should also check that the coupon list states how many coupons are usable.

Today the cart test defines its own `has`, `rowWith`, `back` and `confirmDialog`, and its setup loads config by calling `ConfigInfoModel.getConfigInfo` with an empty callback, then waiting until `AppDataCenter.getInstance().isPayCodEnable()` turns true. The wallet test has private `type`, `text`, `rows`, `giveBack` and `shownDialog`. The ration test has its own `rows` and a `rowWith` that matches texts by substring and returns -1 rather than failing. These are the same ideas written three ways, which is the real problem: a fix in one copy never reaches the others.

The config wait is the most fragile. Waiting on `isPayCodEnable()` only works because the test server happens to turn cash-on-delivery on; a suite whose server leaves that flag off would time out though the config loaded fine. A shared `loadConfig` that waits until the model's own callback has fired ties the wait to the load finishing, not to any one flag's value.

The result handoff differs too. The cart `back` passes `from.getIntent()` as the request; the wallet `giveBack` took the request intent separately and also asserted the child is finishing. I am keeping the wallet form's finishing check but taking the request from `child.getIntent()`, as the cart test did, so callers pass only the two activities. The wallet recharge test then reads the started intent inline just to check it targets `AlixPayActivity`. The added check is an edge to watch: every cart handoff (shipping, coupons, password input, the Alipay screen) must have a finishing child by then, otherwise the test now fails at the handoff rather than later. For dialogs, the cart version waited for a showing dialog while the wallet version checked once without waiting; the shared `shownDialog` waits, and it also accepts optional texts the dialog must contain, so confirm steps can say which dialog they expect. In the cart test the delete steps become a click on `R.id.my_dialog_positive` of `shownDialog()`.

Finding rows moves to a shared `findRow` over `rows(list)`, which unwraps a `HeaderViewListAdapter` and so counts positions without header rows. The cart test still indexes rows through its own `row`/`rowsOf`, so I need to look at whether `rowsOf` unwraps headers the same way; if not, a position from `findRow` or `rowWith` would point at the wrong row in lists with headers, such as the coupon list. The ration test's substring matching also needs a look once it uses the shared matcher, since exact-text and substring matching can disagree on rows like "2" versus "¥2.00". `type` and `text` move over unchanged, which lets the cart test drop its `EditText` casts for the address and password fields.

Other files change with this: `AppTest` gains the helpers and their imports, and the wallet and ration tests drop their copies and now-unused imports (`Intent`, `TextView`, `ArrayList`, `ShadowDialog`, `shadowOf` where they fall away). In the cart test `AppDataCenter`, `ConfigInfoModel`, `EditText` and `ShadowDialog` go unused.

On coverage, the coupon step now also pins the count header: the last header view of the coupon list, drawn through the list's adapter at `getHeaderViewsCount() - 1`, must read exactly `[可用优惠券：1张]` once the "满100减10" row has appeared. That catches a list that shows the coupon but miscounts it, which the row check alone would miss.